The grid span-count helper on GridLayoutManager does not read clearly. It calls a global-layout helper with the view passed in as an argument, and it sets the span count through an opaque call, `r(...)`. I want it written in idiomatic Kotlin, with the same behaviour.

Right now `updateSpanCount` calls `runOnGlobalLayout(view, { ... })`, a free function that takes the view and a lambda. Inside the callback it works out how many items fit: the measured width minus padding on both sides, plus one spacing to make up for n items needing only n-1 gaps, divided by item width plus spacing. It floors that, keeps it at least 1, and hands the result to `r(...)`. What `r` is remains unclear. It probably sets the span count, but the name hides that. Then it calls `requestLayout()`.

I'm changing the call to `view.runOnGlobalLayout { ... }` with a trailing lambda, and setting `spanCount` directly. For that to compile, `runOnGlobalLayout` has to become an extension on View or RecyclerView, and any other callers of the old two-argument form need checking and updating. The arithmetic, the floor of 1 and the relayout stay exactly the same. A test should check the span count for a known width, padding, spacing and item width, and check that it drops to 1 when the item is wider than the space available.